The reopened-conversation test in the inbox chat screen checks too little. It only confirms that "Message 50" is drawn whole after reopening the topic. It should also confirm that several of the newest messages fit on screen together, next to the input field and send button. After scrolling back, it should confirm the topic's creation line is reached fully. That way, layout regressions that squeeze the list or stop scrolling short get caught.

Right now the test waits for "Message 50" and asserts only that it is drawn whole, plus etChatMessage and imgSendMessage. That would still pass if the list showed a single message, for example with bubbles sized wrong or the visible area collapsed. The doc comment promises that the conversation shows its newest messages, so I want the test to check a run of them. I'll loop from Message 45 to Message 50 and assert each is drawn whole via Ui.drawnWhole. I'll also reword the comment to "several of its newest" to match what is actually checked.

The second weak spot is the drag loop. It stops as soon as findText finds "Vikram Nair created this topic ", which can happen while that view is only partly visible at the edge. The later drawnWhole check on it can then fail, or pass only by chance. I'll add one more drag of 1000 after the loop so the list reaches its top and the creation line is fully drawn. The messages.size() > 50 check stays as it is. No production code needs to change. The test should pin down that six consecutive newest messages are fully visible, and that the creation notice ends up fully drawn.